In the lot lookup of EKProcessCreateProductionMovement, the query string that finds an existing attribute set instance for a lot is held in a variable with the cryptic name `sj`. It should get a descriptive name so readers see at once that it is the lookup query. Behaviour must not change.

The method trims the lot and builds a SELECT over M_AttributeSetInstance, filtered by AD_Client_ID and by lot and product conditions. It orders by M_AttributeSetInstance_ID DESC with LIMIT 1 and runs through DB.getSQLValue with adClientId, lot, productId and productId. If the result is positive, that ID is returned; otherwise the method probably goes on to create a new instance. The string sits in a variable called `sj`, and it is unclear what that stands for. Naming it `sqlFind` makes clear that this is the "find existing" query, separate from whatever creation step follows.

This is a plain local rename. The SQL text, the parameter order and the early return all stay exactly as they are. Only the declaration and its one use in the getSQLValue call need to change, and I should make sure `sqlFind` is not already declared in that scope. No new test is needed, though existing tests of the lot lookup should still pass.